The photo viewer's onCreate finds its ViewFlipper by looking up the "viewFlipper" id as a string at runtime. That is roundabout and brittle: a renamed id fails only at runtime, not at build time. It should use the normal generated resource reference so the compiler checks it.

In PhotoItemActivity's setup, after loading the slide animations, the code resolves the flipper through getApplicationContext().getResources().getIdentifier("viewFlipper", "id", getPackageName()) and passes the result to findViewById. The resolved id ends up the same as R.id.viewFlipper. But the lookup is a reflective string search on every create. If the id were renamed, getIdentifier would return 0, findViewById would return null, and the failure would show up later as a NullPointerException. The same code already uses R.anim constants for the animations, so R.id.viewFlipper fits that style and lets the build catch a missing or renamed id.

The risk is small. The layout set as content view probably declares @+id/viewFlipper, which I still need to confirm, or else R.id.viewFlipper will not compile. The trailing comment about finding the resource goes away with the lookup. Alongside this I am tidying names in PhotoLoadTask (the onPostExecute parameter becomes result) and PhotoViewFactory (the ImageView local becomes imageView). These renames do not change behaviour. A smoke test should check that viewFlipper is non-null after onCreate and that fling navigation still switches photos.